When a V2 API registration request arrives without a lease, the mapped request carries a lease of 0 instead of null. Zero cannot be told apart from a deliberately set value. An absent lease should map to null, the way unset specification, gav and other message fields already do. The same holds for the endpoint and service V2 request mappers.

Today ApiRegistrationServerRequestMapperV2.map sends getLease through a plain map with an anonymous Function that unwraps the Int64Value. The other message fields are guarded by their has checks, but the lease is not. When the lease is unset, protobuf's getLease returns the default Int64Value, so the function yields 0 and withLease receives 0 rather than null. The cause is simply the missing guard.

The code already offers mapIfFalseNull, which specification and apiKey use. I'll switch the lease to mapIfFalseNull with request::hasLease and keep the unwrapping function as it is. I could put a null check inside the function instead, but protobuf can't report absence there, because the default instance looks like a real value. I'll also fix the header comment and drop the note saying an absent lease becomes 0. The endpoint and service V2 mappers unwrap lease through ValueMapper with the same gap, so they get the same guard and comment update. A set lease of 0 still reaches withLease as 0, since hasLease is true. The tests should map each V2 request's default instance and assert that getLease is null. They should sit beside the existing null checks for gav, host-and-port and specification.